The DAO methods have misleading names. The MP3 DAO speaks of "EBooks": getAllEBooks, insertEBook, getEBooksByCategory. The speaker DAO speaks of "Mp3s". Readers of the repository and the actions cannot tell what each call touches. Each method should be named after the entity it actually stores, with the same behaviour.

The repository gets its offline MP3 list from offlineDhammaMP3Dao.getAllEBooks() and gets its speakers from offlineDhammaSpeakerDao.getAllMp3s(). Inserts go through insertEBook and insertMp3, and the two are crossed the same way. The types are correct: EBookDao works on OfflineMp3 and Mp3Dao works on OfflineSpeaker. Only the method names are wrong, so callers read as if they touched the wrong tables. I'm renaming the methods on the interfaces, and I'm not renaming the interfaces themselves, because the interface names spread wider and that change can come later. getEBooksByCategory actually filters on speaker_id, so it becomes getMp3sBySpeakerId. The parameters get matching names too.

The queries, transactions and adapters stay exactly as they are. The DaoImpl classes need the same overrides, and so do the update and delete actions and the repository test, which calls insertMp3 directly. Any other caller elsewhere in the project probably needs a look. The existing repository test should keep passing without any change to its assertions.